The data binding classes reference resources through per-type classes such as R$id and R$layout from the app package, and through androidx.databinding.library.R$id. That is not how Java source normally addresses R resources. It reads oddly and may not compile. The binding classes should reference layouts and ids through the standard R class with nested access, like R.layout and R.id.

In this binding class, the static initializer registers the included layout item_toolbar_reply_bot by R$layout, and records ivAddTemplate in sViewsWithIds by R$id. The constructor tags the root view with androidx.databinding.library.R$id.dataBinding. Those dollar-named classes are how the nested classes of R are named at the binary level, not how Java source refers to them. So I am replacing the two separate imports with a single import of com.syleto.aichat.keyboard.R and using R.layout and R.id. For the library tag I keep the fully qualified form and write androidx.databinding.library.R.id.dataBinding. The plain R name already belongs to the app package, and qualifying avoids a clash.

Only the reference form changes. The include slots, the sViewsWithIds indices (8 here) and the setTag calls stay the same. Other binding classes use the same pattern and need the same treatment. One of them imports androidx.databinding.library.R$id directly. There I drop that import and use R.id.dataBinding from the app R, which probably still needs a look to confirm that the merged app R really exposes dataBinding. The real check is that everything compiles and each inflated root still carries its binding under the dataBinding tag.